SplashViewModel no longer lines up with the shared helpers it calls: the launch helper, the main-thread check and the DAO's jigsaw insert have changed shape. Splash loading of collections and jigsaws should build again and behave as before.

Today getCollectionList and getJigsawList pass the view model itself as the first argument to myLaunch. getJigsawList also calls AppUtils.isMainThread(this) for its log line and hands puzzleDao().insertJigsawList a read-only copy made with toList(). The helpers have moved on. myLaunch probably gets its scope from the receiver now. isMainThread takes no argument. insertJigsawList wants a MutableList. So these call sites need to follow.

I keep the logic as it is and only fix the calls. myLaunch drops the explicit this. The log calls isMainThread() inside AppUtils.run. The insert gets toMutableList(). The null-or-empty checks, postValue and the log text all stay the same. MainViewModel and DailyFragment need the same insertJigsawList and insertMonths fixes, and the ListDataUiState rename from hasMore to isLastPage. A test should check that a non-empty jigsaw response updates jigsawResult and is written to the DAO, and that an empty one touches neither.